When the base-info flow in SelectPicActivity opens the gallery picker, the request code is a bare literal 2. Its meaning lives only in a comment. It should use the named request code, so the link to doPhoto's Uri handling is clear and cannot drift if the value changes.

When BasicInformationActivity.baseinfo is true, the click handler builds an ACTION_PICK intent for images and starts it with the literal 2. A comment explains that 2 equals SELECT_PIC_BY_PICK_PHOTO, which makes doPhoto read the Uri from the result intent. So the constant exists, but this call site duplicates its value. If someone renumbers the constant, the picker result would be routed wrongly and nothing would flag it. The fix is to pass SELECT_PIC_BY_PICK_PHOTO directly and shorten the comment so it states the intent without restating a number.

Behaviour stays the same only if the constant really holds 2, as the old comment claims. I still need to confirm that before relying on it. I should also look at onActivityResult and doPhoto to check they compare against the constant and not against 2, and check the else branch that launches ImgFileListActivity for other hard-coded codes. No other file needs to change. A test should check that the baseinfo path starts the pick intent with the same request code that doPhoto treats as a gallery pick.